In the lion den structure, the grass scattered around the rock lands in different spots depending on which chunk builds the surroundings. This happens because skulls are only placed on some ground, and each placement consumes random draws. The decoration should come out the same whichever chunk generates it, so that neighbouring chunks line up without seams.

In `dintorni` I seed one `RandomSource` from `seme ^ 0x1E0EL` and use it for bones, skulls, the chest and then grass. For skulls, `r.nextInt(16)` for the rotation is only called when `aTerra` returns a position, that block is empty, and the block below is solid. Whether those checks pass depends on what the current chunk's level can see. A skipped skull therefore skips one draw, and every later draw shifts, including the grass positions. Two chunks building the same den then scatter grass differently.

The fix I'm choosing is to take the rotation draw unconditionally, before the placement check, and only use it when the skull is placed. Reseeding the grass separately would also work. Keeping every draw unconditional instead holds the whole stream stable. I'll rewrite the comment to state that rule. The bone loop, chest and grass sections probably have the same conditional-draw pattern, so each one needs a look. A test should build the surroundings from two chunks where the skull checks differ and assert that the grass positions match.